The view manager code is hard to read and review. API-level checks compare against a bare 30, the delay before re-hiding the system bars is a bare 500, and several locals and parameters have cryptic names (`i`, `fnc`, and a local game view controller named as if it were a field). Readers have to guess what these numbers and names mean. Please make the intent obvious with named API levels, a named delay, and descriptive names, without changing behaviour on any Android version. Apply the same naming clean-up to similar spots in related classes.

Right now `ViewManager` picks between two immersive strategies by comparing `Build.VERSION.SDK_INT` against a literal 30. This happens in `onActivityResume`, `onWindowFocusChanged`, the constructor and the `showCover` action. Below that level it uses the JellyBean system-UI flags; otherwise it calls `setDecorFitsSystemWindows(false)` and `startRImmersiveMode`. The number only makes sense if you already know that 30 is Android R. The listener installed after `hideJellyBeanSystemBars` also re-posts `setDelayedJellyBeanImmersive` with a bare 500 whenever the fullscreen flag drops out of the visibility bits. Nothing tells a reader that 500 is the delay for re-hiding the bars.

My plan is to use `Build.VERSION_CODES.R` everywhere the literal 30 appears. It is the same value, so every branch resolves exactly as before on every device. Named version codes also match what the platform documents for the R-only window APIs, which helps anyone reading the branch. I could instead add a project-level constant for "first R level", but that just renames something the SDK already names. I would rather lean on the standard one.

For the delay, I'll introduce a named class constant, `kHideJellyBeanSystemUIDelay`, following the `k` prefix the class already uses for `kTag`. It has to hold the current 500 so the re-hide timing does not change. I also need to make sure its type works with `Handler.postDelayed`, which takes milliseconds as a long. I'll keep it next to the other class-level constants so the JellyBean timing is easy to find.

The renames are purely local. The anonymous listener's parameter `i` becomes `visibility`, matching what `onSystemUiVisibilityChange` actually receives. The loop variable `fnc` in the orientation-change handler becomes `task`, since the list is `mOrientationChangeTasks`. In `startGameViewController` the local `mGVC` wears a member prefix despite being a local, which is misleading. I'll call it `gameViewController`; it is only handed to `mLifecycleMultiActor.addActor`, so nothing else refers to it. The same treatment applies in `ActivityHandle`: the constructor's `loop` becomes `looper`, and `set`'s `a` becomes `activity`. None of these are visible outside their scopes, so callers are unaffected. I still want to search for other bare 30 or 500 literals in related classes and probably tidy them the same way.

There is no intended behaviour change, so testing mostly means confirming equivalence. The project must compile, lint should be satisfied with the R checks, and on devices below and at or above R the same immersive path should run as before. The one thing worth pinning down is that the bars still reappear-then-hide after the same half-second delay when the fullscreen flag clears, so the new constant must keep the old value.